Several things in the main view model misbehave. Every report, queue row, preference and upload update is stamped with the moment the view model was created, not when the action happened. The duplicate document-number check returns before it has looked at the database. Queue writes are fire-and-forget, so callers cannot wait for them. A report that fails to parse leaves the old error text on screen. The "My Reports" dashboard card filters without knowing whose reports to count. Timestamps should reflect the action, these checks should finish before their results are used, and the card should count the signed-in user's reports.

The root of the timestamp problem is that `sysDate` is a plain `val` read from `Calendar` once, at construction. The doc comment even admits it: reports, queue rows built in `setClientTransactionQueReport`, preferences and `setUploadState` all reuse that single instant for the life of the instance. In a long session every new record looks as if it was made at launch. I'll turn `sysDate` into a property with a getter, so each read gives the current time. `sysYear` stays read once, since a year boundary mid-session is not worth chasing. `setUploadState` already copies `this.sysDate` into a local. With a getter that copy now matters, because it keeps the stored update and the log line identical instead of two reads a few milliseconds apart. The comments there and on `setClientTransactionQueReport` need rewording to match.

`validateRandGenFDoc` is broken in two ways. It launches a coroutine on IO and returns `tempRandGenoc` right away, which is still 0, so callers never get a real result. Inside the loop, each iteration also reassigns the value, so only the last report decides whether `gen` survives. I'll make the function `suspend` and use `withContext(Dispatchers.IO)` so it returns after the scan. The value starts at `gen` and is replaced with a random number only when a `docNo` matches. I'm not adding another `launch` with a callback here, because the function's shape of returning an `Int` only works if it actually waits.

`setClientTransactionQueState` has the same fire-and-forget pattern in all four branches (report, site, WPO, user). Making it `suspend` with `withContext` lets callers sequence work after the queue write and see its failure inside the surrounding `try`. Both functions becoming `suspend` means every caller has to run inside a coroutine now. I still need to go through the call sites elsewhere in the project and wrap them, probably in `viewModelScope.launch` or a composable's coroutine scope.

In `addReportClient`, the insert currently runs on `Dispatchers.IO` and then clears `itemMap`, the `descVal` state that the UI fills on the main thread. Mutating it from IO is wrong. I'll launch on the default (main) dispatcher instead, so the clear happens where the map is written. This relies on `reportDAO.insert` being a suspend Room call that does its own threading, which I should confirm. Separately, when `toLong` throws on a bad date or id, the outer catch only logs, so the user sees stale error text. I'll call `setErrText` with the exception message, falling back to `toString()` when the message is null.

`searchFilter` passes the list and action to `checkUserTotalReports` but no owner. That means action 1, user reports, cannot count a specific user's reports. I'll add a `reportOwner` parameter that defaults to an empty string and forward it. The dashboard's "My Reports" card then passes the session username from `getUsernameSession`, or an empty string if there is none. I should check how `checkUserTotalReports` treats an empty owner.

For tests, the reports flow should record the time just before adding reports and assert that each new report's `dateCreated` is at or after it. That would fail with a construction-time stamp. Clicking "My Reports" should make `searchFilter` post the signed-in user's count. In the existing fixture that count is 4 for "ann", and the test should wait on the view model's live value. A test for `validateRandGenFDoc` that pins both the no-match case (returns `gen`) and the match case would also be worth having.